Activities signal each other with bare result codes such as 2 ("close this screen and its parent too"). The same magic numbers are repeated across many screens, which makes the chain protocol hard to read and easy to break. Give these codes shared, named meanings used consistently everywhere.

In Training, when there is no current user, the activity calls setResult(2) and finishes. Its onActivityResult finishes whenever the child returns 2, so a 2 closes each screen in the chain that handles it this way. The number 2 carries that whole contract. AllRt has the same meaning, and 1, 3 and the page size 25 repeat across AllRt, ClassUserRt, HotRt, NewRt and MyRtOnlyme. A mismatch in any one screen would quietly break the close chain or the post-saved refresh.

I'll point Training at the shared constant for "close parent" in the common ConstantUtil class, in both the setResult call and the comparison. The other screens move to the same constants at the same time. The value has to stay 2 so that any caller not yet converted still behaves the same, and I should check that it does. Training doesn't propagate the code upward the way AllRt does, and I'm leaving that as it is. A test should start Training with no user and confirm it finishes with the close-parent result, and that a child returning that code finishes Training.